NotificationPermissionHelper no longer lines up with the rest of the app. It imports BluetoothHelper from a package other callers no longer use, and it returns a permission status type that callers such as the broadcast receiver and the view models don't expect. The helper needs to use the shared Bluetooth helper and permission state types so the notification permission check builds and its result can be passed straight through.

Right now checkStatus returns permission3.PermissionStatus, and the helper imports BluetoothHelper from the bluetooth package. Elsewhere the app has settled on c5.BluetoothHelper: the application component and the Bluetooth availability check both import it from there. ReceiverAdapter's default branch is meant to call NotificationPermissionHelper.checkStatus and hand its result to the deferred channel as a permission3.PermissionState. With the old return type, that call either fails to compile or needs a conversion nobody wants. The simplest fix is to change the import and the declared return type in place.

The logic stays as it is. checkStatus still reads the notifier and SDK_INT, and below API 33 it still reports granted. NotAvailable, UnavailableReason and Available stay imported. It probably still needs checking that those classes are the values PermissionState actually covers. A test should pin down that checkStatus reports Available on pre-33 devices and returns the required or denied states on 33 and above.